The login and registration screens all close on the same event, but it is identified by a bare number, 6710886, repeated in every sender and receiver. The value should be defined once with a meaningful name, so a typo cannot silently break the close-all-login-screens behaviour.

Today SetPersonalDataFirstActivity's receiveEvent compares event.getCode() against the literal 6710886 and calls finish() on a match. PhoneLoginActivity, PhoneRegisterActivity, AccountActivity, AccountLoginActivity and OauthActivity do the same. The senders use the literal too: MaleGuideActivity, MaleThresholdActivity, MaleThreshold1Activity and UserRegisterActivity send the event from toMainPage before starting MainActivity. Nothing ties these copies together, so a mistyped digit in any one of them would go unnoticed until a screen stays open.

I'll put a single constant, EVENT_CLOSE_LOGIN, in AllUtils. That class already sits in the util package and some of these screens probably import it already. A separate constants class would also work, but it isn't needed for one value. The value must stay 6710886 so behaviour doesn't change. Every sender and receiver moves to the constant in the same change, with imports added where missing. OauthActivity's comment gets reworded to match. A test should check that the constant equals the old number and that a sent event still finishes the receivers.